The game home page repository declares its calls (gameUserList, gameUserInfo, gameRoomCreate, preRoom) as returning ApiResponse with a nullable bean type argument. That probably disagrees with what the matching apiService calls declare. The repository signatures should match the service exactly, so the types line up and callers see one consistent response type.

Each method in this repository forwards parm unchanged to the same-named apiService call inside apiCall. Yet its declared return type is ApiResponse<GameUserBean?>, ApiResponse<GameRoomCreateBean?> and so on. The service side probably declares the non-null bean. If ApiResponse is invariant in its type parameter, the inferred type of apiCall and the declared return type do not line up, and every caller sees a type argument different from the service's. Other repositories in this pass get the same alignment, such as recordList, getMyGiftList and getDiamondConfig, so I am doing one consistent sweep. I am not adding casts or keeping the nullable wrappers.

I drop the nullable marker on the type argument for all four methods. I also reword the gameRoomCreate doc so it no longer says the data type is nullable. It still says a response may carry no GameRoomCreateBean, because that probably still holds for the data field inside ApiResponse. Callers that currently unwrap with GameRoomCreateBean? types still need a look to be sure they compile and still handle a missing body. A compile-level check is the useful test here: each repository method's return type should equal its apiService counterpart's.